The task-list view model in the exchange package doesn't resolve against the real AndroidX lifecycle API or our networking helpers. Its live fields, value updates and request subscriptions use short names like `y`, `q` and `s` that match nothing in androidx.lifecycle, so the module won't build and the task-list screen can't run. Please make this view model use the standard live-data type, its normal value setter and the project's usual way of observing API calls. The screen must keep its current behaviour: three tabs, first-page versus load-more state, select-all counts and granting points.

Right now the view model declares every observable field with `y<...>()`, imports `androidx.lifecycle.y`, pushes values with `.q(...)`, and subscribes to Retrofit calls with `.s(this, observer)`. None of these names exists in androidx.lifecycle, and I can't tell from the code which real members they were meant to be. The fields are pendingListLive, doneListLive, expiredListLive, grantLive, loadingStateLive, selectedTabLive, selectedCountLive, loadingLive and refreshLive, and getListLiveByTab returns one of them. So this class doesn't compile, and every caller that touches these fields fails with it. The fix is to write each field as a real `MutableLiveData<T>` and point the import at `androidx.lifecycle.MutableLiveData`.

I have to pick a setter for the `.q` calls, either `setValue` or `postValue`. The sibling HabitViewModel uses `postValue` for refreshEvent, which suggests the async route. I'm going with `setValue` here, for three reasons. The activity's select-mode toggle reads `loadingStateLive.value?.second` and then immediately writes the flipped pair, so it needs the write to land synchronously. The fragment's selection toggle likewise reads `selectedCountLive.value` and adds or subtracts one straight away. And setLoading and grantIntegral send refreshLive a true and then a false. Posting those could merge them, and an observer might never see the "started" state. The cost is that `setValue` must run on the main thread. The ApiObserver callbacks probably already arrive there, since the UI code reacting to them drives the refresh layout directly, but that needs a check.

For the subscription I'm using `observeForViewModel(this, ...)`, which is probably the project's existing helper for binding a request to a view model's lifetime. That keeps requests from outliving the view model, which a plain subscribe wouldn't do. While I'm in grantIntegral I'm also changing the observer's type argument from `ApiObserver<String?>` to `ApiObserver<String>`. It then matches `ApiObserver<TaskBeanList>` in the list loader. onSuccess still receives a nullable `data: String?`, so a null body is still accepted.

The behaviour has to stay exactly as the comments describe. setLoading routes the first page to refreshLive and later pages to loadingLive, each as a (tab, isLoading) pair. Each load posts only that page's new items, not the accumulated list. selectAll sets every loaded item's flag and posts the tab to selectedTabLive. It then posts the loaded item count, or 0 when deselecting. grantIntegral first shows the refresh for the given tab. Both its success and error paths then hide the refresh on TAB_PENDING, not on the tab that was passed in. On success it posts true to grantLive. I'm keeping all of this unchanged and only fixing the names.

The callers need matching updates. The activity should assign `viewModel.childId` and observe pendingListLive, loadingStateLive, selectedCountLive and `getListLiveByTab(1)`. It should read selections through getTasksByTab and write with `setValue`. The fragment should use `setValue` on refreshLive and selectedCountLive and call the real refresh-layout methods. HabitViewModel has the same problem with its imports and setters, so it gets the same treatment, and the remaining files probably do too.

A unit test with InstantTaskExecutorRule should check several things. setLoading(true, tab, x) must update only refreshLive and setLoading(false, tab, x) only loadingLive. getListLiveByTab must map TAB_PENDING and TAB_DONE to their own fields, and any other value to expiredListLive. selectAll must post the loaded size on select and 0 on deselect, and must post the tab to selectedTabLive. With a stubbed API, a successful grant must end with refreshLive holding (TAB_PENDING, false) and grantLive holding true, and an error must still clear the refresh.